The project list and detail tests leave gaps around project membership. Nothing checks that a project someone was added to, but has not yet evaluated, still appears under the "involved" filter, or what status that fresh membership starts with. The detail screen is only reached by launching it directly, never by tapping a row in the main list. There is also no check of what a logged-in non-member sees on a project's detail page. These paths are easy to break silently, so the tests should cover them.

The involved-filter test currently has user b create B1 with a as a member, plus B2 without a. After switching to a and tapping `R.id.involved`, it expects only B1. That covers a member who was added at creation time. It does not cover someone added later through `ProjectService.addMemberToProject` who has never written an evaluation. That member could easily be dropped if the involved query probably keys off evaluation rows. So I add B3, add a to it afterwards, and expect the list to read B3 then B1. That keeps the newest-first ordering the A-list assertion already shows. I also pin down that `eval(b3).getStatus()` is `Project.ProjectStatus.FINANCING`, so a bare membership gets a defined starting status and not a null or a different default.

The detail test opens the activity with the `detail(p)` helper. That skips the real entry point. I would rather go through `main()` and take the `ListView` at `R.id.projects_list`. I build the first data row with `getView(lv.getHeaderViewsCount(), null, lv)`, so header views don't shift the position, then `performClick()` it and grab the started activity with `open(main)`. This checks that the row click wires through to `ProjectDetailActivity` with the right project. Every existing field assertion then runs against that activity. I assume the first row is Rocket because it is the only project Ann has at that point. That is worth a glance while writing it.

The same test never looks at a viewer with no relation to the project. I add a third user, Cat, log in as Cat and open the detail directly with `detail(p)`, since list navigation is already covered. The creator name should still read "Ann". Both `R.id.visibleforme` and `R.id.editbasicinfo` should be `View.GONE`. For Ann, `editbasicinfo` is only asserted to be disabled, so for a non-member I want the stronger check that it is hidden completely.

No production code changes here. If any of these assertions fail, that exposes a real behaviour gap to handle separately.